Interstitial ads cannot be served through InMobi or Yandex. The interstitial factory has no active branches for those networks, so configured placements never get a working adapter. Both should produce real interstitial adapters like the other supported networks do.

In AdapterFactory2 the `when` over AdSdk builds an interstitial adapter for each network that has an active branch, passing adNetworkParams. PREBID goes through AdapterWrapper with BidderAdProviderFactory, and MYTARGET goes through AdapterFactory4. The INMOBI and YANDEX branches are commented out with a `//GAP` marker, so those SDKs fall through to whatever else the `when` does. That is probably a default or an error path, and I need to check which. So these networks are effectively unsupported for interstitials.

The fix is to restore both branches so they construct InMobiInterstitialAdapter and YandexInterstitialAdapter directly from adNetworkParams, matching the simple direct branches nearby. I'm not wrapping them the way PREBID or MYTARGET are. Those classes have to exist and compile with a single adNetworkParams argument, and their SDK dependencies and imports have to be present, which is probably what the other changed files handle. A test should check that AdSdk.INMOBI and AdSdk.YANDEX each return an adapter of the matching interstitial type.